On the offer page, the payment row that shows the booking's card ("VISA ending 4242") does nothing useful when tapped. A passenger with several cards cannot pick which one pays for the ride, and cannot add a new card from there. The booking is always charged to the account's first card. Tapping the row should open the account's payment methods over the booking screen. "Add card" there should start the add-card flow. Choosing another card should close the sheet, show that card in the row, and make the booked ride carry that card's id as its payment method.

Today the booking's card comes from PaymentMethodUseCaseImpl. It takes the first card returned by GET v1/payment-methods and fails with "No card" when the list is empty, so the user never gets a choice. The offer-page test helpers already handle two dialogs, the promo code list and the notes. `dialogFragment()` searches the child fragments for an OfferCouponListFragment or a NotesDialogFragment. `onDialog` taps a label, or types into a field, inside that dialog's window.

The project already has the pieces a card list needs: a card list view model, a selection use case and an add-card activity. I plan to wire those into a bottom sheet that opens from the payment row, rather than write a new picker. The chosen card's id is stored. The use case takes it as an optional supplier and returns the matching card, falling back to the first card when nothing matches, so existing callers keep their current behaviour. The sheet is a separate fragment, so the booking coordinator needs new steps: open it, dismiss it by popping it off the back stack, start AddCardFlowActivity, and open a card's actions. The fragment builder also needs an injector for the sheet. The sheet and the offer page should share the offer page's model in the booking screen's store, so a choice made in the sheet reaches the row.

For the test, `dialogFragment()` also has to recognise OfferPaymentMethodListBottomSheetFragment, and the comments should be widened to cover it. The new test opens the offer page with card 4242 and adds a second VISA card 1111 to the account. It taps the row, then taps "Add card" and checks that the next started activity is AddCardFlowActivity. It then picks "VISA •••• 1111" and waits until the sheet is gone and the row reads "VISA ending 1111". Finally it books and asserts that the pending booking's payment.paymentMethodId is "card-1111", which shows the choice reached the request and not only the label.